Every place that uses the application-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. This is noisy, repeated across many files, and fails at runtime with ClassCastException if the type is wrong. Callers should get the bus typed directly, with no cast.

Right now each call site, including the meditation unlock path in DataAdapterClickAction, fetches the application-scope view model and casts it with "as EventBusCore" before calling postEvent or observeEvent. The cast is there only because the provider's return type is too broad. Any mismatch shows up as a ClassCastException at the call site instead of a compile error, and every file needs an extra EventBusCore import just for the cast.

The better fix is to have the provider itself return EventBusCore, probably with a single narrowing inside the provider. The alternative is a helper extension in each module, but that only moves the cast around. Once the provider is typed, I drop the cast and the now-unused import everywhere: activities, fragments and the sleep report extension functions. The event keys, which are the class names, stay the same. A compile-level check covers most of it. A test should confirm that the provider returns the same EventBusCore instance on repeated calls, so that posts and observers still meet on one bus.